The pager scroll handler in the selectsize package is still written against unclear internal aliases for the Kotlin lambda base, the function interface, the coroutine scope, the launch helper and the Unit value. Its sibling pager handlers elsewhere are being moved to the standard Kotlin and kotlinx.coroutines types. This one should match, so the code reads plainly and behaves the same. Callers should then pass an ordinary CoroutineScope.

PagerScrollLauncher extends xp.u and implements wp.l, and it holds its scope as a qs.k0. In invoke it turns the incoming Number into a page index, builds a ScrollToPageEffect for that page, and passes it to qs.h.b. It hands over null for the context and start, plus the mask 3. Then it returns ip.w.a. The existing comment says this means the default context and the default start. The same pattern in PageTabClickAction, PagerPageChangeHandler and PagerPageChangeListener is moving to Lambda, Function1, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. I am keeping this class in step with them, not adding another local wrapper.

To keep behaviour the same, I spell out the defaults that mask 3 stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The effect is still passed straight through as the block, the same way the siblings do it. The constructor keeps its argument order of pagerState, then scope. Its parameter type changes, so any call site that builds this class probably needs a look to confirm it passes a kotlinx CoroutineScope. A test should check that calling the handler with an index launches one coroutine that scrolls the pager to that page, and that the handler returns Unit at once without waiting.